The video download dialog can only be built with a Context passed to its constructor. Android cannot re-create a fragment that has no empty constructor, so the dialog can break when the activity is restored, for example after rotation or process death. Also, when the dialog is destroyed while a request for download info is still running, the answer still arrives later and is handled by a dialog that is gone. The dialog should survive re-creation, and late answers should be ignored once it is destroyed.

Right now VideoDownloadDialog takes a Context as its only constructor argument and keeps it in a val. A DialogFragment that lacks a no-argument constructor cannot be re-instantiated by the FragmentManager. So restoring state can fail, or the restored fragment never gets built. The second issue is in startDownload. It subscribes to RecordApi.getDownloadInfo, observes the result on the main thread and throws the Disposable away; the CheckResult suppression covers for that. If the dialog is destroyed before the response comes back, onDownloadInfoResponse or onDownloadInfoError still runs against views and state that are torn down. onDestroy already removes the network listener for the same kind of reason, but it does nothing about this request.

For the constructor, I make the primary constructor empty and turn context into a nullable var. I keep a secondary constructor(context) so existing callers still compile. A re-created instance will have a null context, so every use of context needs to handle null. Some places may have to fall back to requireContext() or the fragment's own context; that still needs a look. A cleaner fix would drop the field and always use the fragment's own context, but that touches more call sites.

For the request, I collect each subscription from startDownload in a CompositeDisposable and clear it in onDestroy. Retries call startDownload again, so a composite fits better than one Disposable field, and earlier requests are dropped too. I use clear rather than dispose so the container stays usable. A test should destroy the dialog while getDownloadInfo is still pending and check that neither callback runs. Another test should re-create the fragment from saved state without a crash.